The news and user-review screens cannot get their services from the app's service factory. Asking it for the news service, the news detail layout service, the user review service or the user review landing service throws UnsupportedOperationException ("… is not built yet"), so those pages cannot load articles, filters, review details, helpful votes, the OTP-verified write-review flow or the review landing content. The factory should hand out a working implementation for each of these four interfaces, as it already does for home, search, used vehicles and the others. Its class comment should list the new set.

Right now the factory's create method is a chain of type comparisons: IHomeService, IAdsService, IVehicleSelectionService, IGoogleSearchService, IOemUIService, ISearchService, IFilterService, IVehicleListingUIService and IUsedVehicleService. Any other type falls to the final else and throws UnsupportedOperationException with the type's simple name. INewsService, INewsDetailUIService, IUserReviewService and IUserReviewLandingService extend IService, and screens will ask the factory for them, but none has a branch. That is the whole cause of the failure.

I am extending the existing chain rather than switching to a registry or a reflective lookup. Every current service is wired this way, and a different scheme for four more would make the factory inconsistent. The constructors follow the pattern already in use. Network-backed services such as UsedVehicleService take the context and the apiServiceFactory, so NewsService, UserReviewService and UserReviewLandingService take them too. NewsDetailUIService only maps sections of the news detail view model to widgets, like VehicleListingUIService, so it gets a no-argument constructor. NewsService lives in the news.service package and needs an import. The other three implementations probably sit alongside the factory and need none, which I still need to confirm. The four interface imports come from framework.network.service.

Other pieces have to exist for this to compile: the four interfaces, and the implementing classes with matching constructors. The new ApiService constructor with a trailing boolean that it ignores is probably there so these services can call it without changing behaviour. I should check that each implementation really implements its interface, because the factory returns whatever it builds for that type. The unsupported-type path stays as it is for anything still unbuilt. The class Javadoc has to be updated to name the four new interfaces.

A test should ask the factory for each of the four interfaces and check that it gets back an instance of that interface, with no exception. It should also check that an interface still not covered still throws UnsupportedOperationException whose message contains the type's simple name and "is not built yet". Checking the existing nine types at the same time would confirm the new branches do not break them.